Several Robolectric tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds or a five-second deadline passes, then asserts the condition. The push-message tests and the branding test both define it word for word. I want these tests to share a single wait-for-condition helper, so a fix or tweak to the waiting behaviour is made once and every test keeps identical semantics.

Today PushMessagesTest and BrandingTest each define a private waitFor that takes a boolean lambda. It loops while the condition is false and the clock is under a 5000 ms deadline, idling the main Looper through shadowOf and sleeping 20 ms each pass. At the end it calls assertTrue on the condition. The two copies are the same, so they can drift apart, and any new test would have to paste a third. I'll point both classes at LiveTestEvent.waitFor and delete the local copies. I still need to check that LiveTestEvent.waitFor keeps the same contract: the same deadline, idling the main looper between checks, and failing the test with an assertion when the condition never holds. If it only returned a boolean, the tests would silently pass.

Once the helpers are gone, the assertTrue import is unused in both files. In BrandingTest, Looper and shadowOf are no longer needed either, so those imports go. In PushMessagesTest, shadowOf is still needed to reach the NotificationManager shadow, so that import stays. Whether Looper is still used there needs a look. The call sites do not change otherwise: the event-removal check, the notification check and the two branding checks all pass the same lambdas. The existing tests are the verification. They should behave exactly as before, including failing with an assertion when a condition times out.